The inverse-binding listeners in app.databinding2 read EditText contents through a TextBindingAdapter class that is imported from a different package in each file (adapters, h0, bindingadapters, app.adapters, adapter, app.binding.adapter). Each listener should instead read its field through the standard data-binding text adapter, so that two-way text binding works the same way everywhere.

PasswordConfirmTextWatcher.onChange reads etPasswordConfirm with adapters.TextBindingAdapter.getTextString. It then pushes the text into PasswordChangeViewModel, or drops it when the view model or its LiveData is null. The sibling listeners do the same job, but they reference TextBindingAdapter classes from several different packages. Those classes are inconsistent at best, and some may not resolve at all. androidx.databinding.adapters.TextViewBindingAdapter already provides a static getTextString(TextView), so I'll call that and drop the ad-hoc import. I won't write another local helper.

Only the text read changes here. The null handling and the write into the view model stay as they are. The other listeners need the same swap. AreaDetailChangeListener also needs its binding field corrected to viewModel. Afterwards I'll check whether any of the old TextBindingAdapter classes are still referenced anywhere. A test should type into etPasswordConfirm and assert that the view model's LiveData receives that exact string, and that nothing breaks when the view model is null.